Every Robolectric UI test class builds its own Compose rule straight from createEmptyComposeRule. This leaves no single place to adjust how the app's tests drive Compose. The player tests, and every other suite that launches the app, should get their rule from one shared test helper.

Right now PlayerTest, like SettingsTest, AccountTest, PairingTest, PcJobsTest, PhoneTabsTest, QuickRecordTest, CaptureTest and AppStartTest, declares its rule as createEmptyComposeRule() directly. That duplication means any change to rule setup, such as clock handling or the experimental test API options, has to be repeated across every suite. The shared helper file already holds launchApp, click, waitForText and the other helpers these tests import from vip.yandao.shuziguajia. So the natural home is a factory function there, appComposeRule(). That file is gaining the createEmptyComposeRule and ExperimentalTestApi imports, which probably means the new factory wraps the empty rule with some experimental configuration.

For PlayerTest, the work is only to drop the junit4 import, import appComposeRule, and swap the rule initializer. Nothing else in the class uses createEmptyComposeRule. The rule should keep the ComposeTestRule type the helpers take, so calls like rule.click keep compiling. The existing tests are the check: every suite should still launch MainActivity and find its nodes as before.